The lambda that renders track rows in the media screens passes its stored click handler to `trackItem` and `trackItemCompact` with no cast. Those composables take a typed no-argument click callback, so the call sites do not match what they expect. Both rows should receive a correctly typed handler so the screens build and taps still work.

`DelegatingLambda` holds `item`, `expanded` and `onClick` as fields. Its switch calls `MediaScreensKt.trackItem` in case 0 and `MediaScreensKt.trackItemCompact` in the default case, both with flags from `a0.p_2.D(1)`. Nearby code, such as the new restart scopes for `webLoginScreen` and `TrackOptionsSheet`, probably shows that these composables take their callbacks as `Q5.a_2`. The `onClick` field is probably declared more loosely than that, so passing it as-is does not match the parameter type.

The smallest fix is an explicit `(Q5.a_2)` cast at both call sites. Retyping the field would also work, but it could affect whatever constructs this lambda, and that still needs checking. This is the same pattern the sibling classes already use for their fields. The flag computation stays as it is. A test should render both the expanded and the compact row and check that a tap invokes the supplied handler.